The map container misbehaves around attaching a map view and during render callbacks. If a view without a map is passed in, the current map session is wiped even though that view is never adopted. Zoom handling can run before any viewport exists. Pre-draw tasks queued from other threads are not guarded. Render listener iteration should be simpler and less fragile. Attaching and rendering should stay consistent in all of these cases.

When a view is attached and it differs from currentMap, the code assigns view.getMap() straight into mapSession and only then checks it for null. A view with no map therefore nulls out the live session while currentMap still points at the old view. That leaves the two out of sync. I'll read the map into a local first and commit both mapSession and currentMap only when it is non-null. The existing comment already says a view is adopted only when it has a map, so this matches the stated intent. onZoomChanged is called after every frame and walks the layers. It probably depends on viewport, which may not be set yet early on, so I'll return early when viewport is null rather than guarding inside each layer call.

addPreDrawTask can be called from any thread while the render thread drains the list. I'll synchronize on preDrawTasks when adding. runPreDrawTasks still needs a look to confirm it locks the same monitor, otherwise this guard does little. The index-based loops over renderListeners in onFrameStart and after the frame become for-each loops. What that means for a listener being added mid-frame depends on renderListeners' type and needs checking. Tests should cover attaching a view whose getMap() returns null, which must leave mapSession unchanged, and calling onZoomChanged before a viewport exists.